The hand-written Moshi adapters for the school list models build their errors and the default-constructor marker through a project-local helper, `jsonutil.JsonAdapterUtil`. Other adapters use helpers with unclear names. All of these should go through Moshi's own `com.squareup.moshi.internal.Util` and its standard reader and writer calls. That way every adapter reads like standard generated Moshi code and raises the same null and missing-property errors. Parsing behaviour must not change: an explicit null still fails at once, and a missing key still fails after the object is read.

Today `SchoolListPageJsonAdapter` reads `current`, `size`, `total` and `records` and throws `JsonAdapterUtil.unexpectedNull` the moment a value comes back null. After `reader.endObject()` it throws `JsonAdapterUtil.missingProperty` for any field still unset. The same helper also supplies `DEFAULT_CONSTRUCTOR_MARKER` in `SchoolListRequestJsonAdapter`. `SchoolFilterOptionJsonAdapter` goes further: it calls `c.B` and `c.s` from `h6.c`, plus one-letter reader and writer methods like `_reader.b()`, `g()`, `C(options)` and `writer.n(...)`. What those names mean is unclear from the call sites alone. The need is one shared, recognisable API, Moshi's `com.squareup.moshi.internal.Util`, whose `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` take the same arguments.

I keep each adapter's structure as it is. I only swap the import and the qualifier, and in the filter-option adapter I map each call to its standard name. For example, `b`/`d` become beginObject/endObject, `g` becomes hasNext, `C` becomes selectName, and `U`/`W` become skipName/skipValue. Rewriting the adapters some other way would risk changing the two-phase error handling the comments describe. That is null-rejection inside the loop and missing-key detection after the loop. The property and JSON name pairs passed in stay the same, including `"value__"`/`"value"`. I still need to check that `Util` offers `DEFAULT_CONSTRUCTOR_MARKER` in the form the constructor lookup expects, and that nothing else imports `jsonutil.JsonAdapterUtil` or `h6.c` before anything gets removed.

Tests should check that for each of the four page fields, an explicit null throws a JsonDataException during reading. They should check that an absent key throws after the object is read, whatever the key order. They should also cover a request with only some fields present, to confirm the defaults constructor still resolves through the marker. Finally, a filter option should round-trip through toJson and fromJson unchanged.